The post-login offer test in AccountJobsTest checks two things. It asserts that the offer leads home, and it also asserts how the subscription button is answered when unpaid. That subscription behaviour belongs to the store billing tests. This test should cover only the route from the offer to home, so each behaviour is owned in one place.

Right now thePostLoginOfferIsAnsweredUnpaidAndLeadsHome signs a returning user in with boarding done and calibration started, and opens StoreOfferActivity. It then clicks the subscription button, idles the main looper, and asserts that no activity starts and that userManager().isVip() is still false. Only after that does it click deny and expect HomeActivity. The subscription half repeats what StoreBillingTest is meant to own, so a change to billing behaviour would break this account-flow test for reasons that have nothing to do with sign-in routing.

I'm removing the subscription click and its assertions, and renaming the test to thePostLoginOfferLeadsHome. I'm adding a comment that says where the unpaid subscription is covered. What remains pins down that the cohort flags route the sign-in to the offer, and that deny leads to HomeActivity. Some imports, such as Looper, Application, assertNull and assertFalse, may become unused, so I'll check whether other tests in the file still need them. I should also confirm that StoreBillingTest really covers the unpaid case.